On the parking application screen, the chooser next to the "选择车位" / "选择区域" label can collapse to nothing. It should fill the rest of its row so people can see its "请选择" hint, see what they picked, and tap it. Today they may not be able to reach the address or area picker at all.

The ground-area path is also untested end to end: picking an area from its row, coming back with the name shown, then completing the application. That path should be covered, including which ids the order carries.

The tests open ParkingApplyActivity and wait for tv_parking_area to show. They check that tv_select_type reads "选择车位", then call performClick on tv_car_parking_address to reach ParkingChooseAddressActivity. performClick fires even when a view has zero width, so these tests pass whether or not the chooser is actually visible in its row. That is probably how a chooser squeezed to zero width by its row's layout went unnoticed: the label takes the row and the chooser gets no space. The fix itself is probably in the layout, but that still needs a look. My job here is to make the test able to catch it.

The check that means anything is a real measurement. OrgChooseCityActivityTest already has a static layOut that lays out a whole activity at a real size, and I can call it on apply. After that I assert tv_car_parking_address.getWidth() > 0. I prefer this to checking layout params or weights. Those checks are brittle and say nothing about what the user sees. A measured width is exactly the symptom. I put the check in the existing parking-space test right after the "选择车位" assertion, before the click. That way the click happens on a chooser known to have size.

The ground-area mode shares the same chooser, so it needs the same guard and its own path. In a new test I click tv_parking_area and give the host 50 ms to settle. Then I expect tv_select_type to read "选择区域". After layOut, the chooser should have width and its hint should be "请选择". The hint matters because an empty chooser with a width but no hint still looks like blank space. Clicking it should lead to ParkingChooseAreaActivity. There I wait for the recycler to have at least one item, lay it out, and tap tv_detail_address on the first row. Back on the apply screen, the chooser should read "地面A区".

The rest of the test finishes the application. I lay out the tile recycler inside parkCarNumberView and tap the first tile. Then I type "浙A12345" into et_car_number and confirm with tv_sure. I tick park_protocol_pr and go next. The test should land on OrderProbe. The order list under "OEDER_LIST_INFO" should carry a first product whose getRoomNumIdList is [G001, G002]. Those ids presumably come from the server fixture for subCommunityId 2001. Pinning them shows the chosen area, not a parking space, feeds the order.

Edge cases matter here. Waiting on the recycler count avoids racing the area request. Laying out the recyclers before getChildAt(0) is required because unlaid-out recyclers have no children. Comparing the hint with contentEquals handles a CharSequence hint. The unchecked cast on the serializable extra needs the SuppressWarnings annotation. The import of OrgChooseCityActivityTest is the only new dependency. I reuse this class's own layOut, findRecycler and next helpers for the recyclers and the final step.